In the city list adapter's getView, the names are confusing. The parent parameter is called arg2. The local holding the current row's model is called mContent, and its "m" prefix makes it read like a member field next to real fields such as mContext. Rename both so the method is easier to read, with no change in behaviour.

Right now getView inflates the itemcity layout when there is no recycled view, then fetches the SortModel at the given position into a final local called mContent. It shows the catalog letter only on the first row of each letter group, sets the title, and highlights the title when the row's code equals choosedCityCode. A click listener stores the row's code and calls notifyDataSetChanged. The trouble is naming. The "m" prefix is the member convention, and the class already has a real field, mContext, so mContent looks like a field when it is just a captured local. The third parameter, arg2, tells the reader nothing.

I'm renaming the local to model and the parameter to parent, the standard name for getView's ViewGroup. It has to be a straight rename and nothing more. The local stays final because the anonymous OnClickListener captures it. Every use gets updated: the getSortLetters, getName and getCode calls, and the assignment inside onClick. Nothing outside the method refers to these names. The parameter is still unused, because inflate is still called with null as the root, and I'm leaving that alone. Behaviour is unchanged, so the thing to check is that header visibility, highlighting and click selection still work exactly as before.